The credentials class misspells "external" as "exernal" in its field, getter and setter, and it names its user ID field in snake_case. These typos leak into every caller, such as the sync adapter, the login flow and the order screens, which makes the code harder to read and search. The names should be spelled correctly everywhere, and behavior must stay exactly the same.

In AuthCredentials the flag is stored as `exernal`, defaults to true, and is set by `setCompanyType`: it becomes false unless the type is 402. It is read and written through `isExernal`/`setExernal`. The sync adapter calls the getter in two places. One decides whether to skip the backup asset sync. The other gates `getServiceCost`. When it builds credentials from account user data, it calls the setter with `Boolean.parseBoolean(isExternal)`. I'll rename the field and both accessors to the correct spelling. While I'm in the class, I'll also make `user_id` camelCase. `getUserId`/`setUserId` already have the right names, so that part touches nobody outside the class.

This is a rename with no change in meaning, so every caller has to switch in the same step or the build breaks. That means BaseInternalActivity, LoginActivity, StatusChangeActivity and OrderActivity as well as this adapter. I'll also search for reflection or serialization that keys on the old field name, since a JSON mapper could probably depend on it. The "IS_EXTERNAL" account key stays as it is. A test should confirm that `setCompanyType(402)` still yields external true, that other types yield false, and that the default is true.